The comments-replies loader, which merges replies, translations, master feed and user profile into one CommentsRepliesData stream, imports its gateways and Rx types from an `unnamed` package that does not exist. The file doesn't compile. It should resolve against the project's real gateway and RxJava types so the module builds.

Right now the file pulls DetailMasterFeedGateway, Observable2, FourSourceCombiner, TranslationsRepository and UserProfileGateway from `unnamed`. None of those resolve. The body is written against those names, so the cleanest fix is to point each import at its real type and alias it back to the local name. That leaves the body untouched. The mappings are DetailMasterfeedGateway under com.sybezo.gateway.masterfeed, io.reactivex.Observable, io.reactivex.functions.Function4, and TranslationsGatewayV2. UserProfileGateway keeps its own name, so it needs no alias. Renaming every use site would also work, but it means a much larger edit and more risk of a slip.

Sibling loaders need the same mappings, and they should match so the aliases mean the same thing everywhere. Two of them also use unclear helper calls for empty headers, and probably just want emptyList(). The test here is simply that the module compiles. Beyond that, a unit test should pin that combining the four sources still emits CommentsRepliesData on the given Scheduler.